Creating or editing a budget through the REST layer currently accepts a missing budget entity, even though a request with no budget makes no sense. The API should require an actual entity, so callers cannot send an empty create or edit request by mistake.

In MockedBudgetRestApi, createBudget and editBudget take a CreateBudgetEntity? and pass it straight to restApi. Before each call they register a path mock (adapter indexes 3 and 4) that answers 200 with budget_empty.json. Nothing in this class needs null. The nullable type probably comes from the shared budget API contract, and that contract is what I am tightening. A Kotlin override must repeat the declared parameter type exactly, so this test double has to become non-null in both methods. Its mocking behaviour stays the same.

The demo wrapper's createBudget moves to non-null along with it. Its editBudget still needs a look, so it matches whatever the interface declares for editing. Any caller that currently passes null, or passes a value typed as nullable, will fail to compile. Those callers need a real entity or a guard at the call site instead of sending null to the server. The main check is that everything compiles. Existing mocked create and edit tests should still get the empty budget response with a real entity.